Two problems show up with guns. A left-handed player seen in third person still has the gun pose applied to the right arm, because the main hand is always treated as the right arm. The left arm should take the pose, as it does in vanilla. Separately, when a machine gun fires every 2 ticks, each new recoil starts before the previous one has finished. The camera pitch then appears to jump back instead of climbing steadily. Both look broken during normal play.

In BodyAnimator.BodyParts, getActiveArm returns rightArm whenever isMainHand is true, and getInactiveArm mirrors that. Its own comment says no other setting is consulted, so a player whose main arm is LEFT gets the gun pose on the wrong limb. I'll pass the player's HumanoidArm into the BodyParts constructor and store it as mainArm. Then the active arm becomes the right arm only when isMainHand matches mainArm == RIGHT, which also flips the off-hand case correctly. Fixing this where the arm is resolved covers every animator that calls getActiveArm or getInactiveArm, instead of each one checking handedness itself. Every place that builds BodyParts has to supply the arm, and that still needs a look. For a test, I'll use third person with lefthanded on, hold the rifle, and assert that leftArm carries the aiming rotation (-100.000, -0.150, 0.050) at pos (5.50, 2.00, 0.00).

For recoil, the camera likely restarts or replaces the running offset when a new shot arrives, so the pitch snaps back. The fix lives elsewhere; it should add the new kick on top of the recoil still in progress. The test sets the machine gun to a 2-tick interval through the config screen and fires four times, rendering a half frame and a full frame after each shot. It then asserts that the FIRST_PERSON pitch never rises between logged lines and ends at exactly -30.0. Afterwards it resets the config so other tests are not affected.